The Redmine text formatter is harder to read than it should be. Its pattern constants are named PATTERN_PRE_B and PATTERN_PRE_A, which don't say which one is the opening pre tag and which is the closing one. The method body also holds throwaway Matcher and Textile locals. Tidy this up so the intent is obvious at a glance, with no change to the formatted output.

Today format takes the input string and does three things in order. It replaces every literal "u003cpreu003e" with "<pre>", then every "u003c/preu003e" with "</pre>", and then runs the result through a new Textile instance. The logic is fine. The noise comes from the "_B"/"_A" suffixes, which probably meant before/after, and from the named Matcher and Textile locals, each used once. I'll rename the patterns to PATTERN_PRE_OPEN and PATTERN_PRE_CLOSE and chain matcher(...).replaceAll(...) directly. I'll return new Textile().process(string) without the intermediate assignment, and drop the now-unused Matcher import. The same kind of cleanup is going on elsewhere, such as getClass becoming getMenuClass and loop variables getting clearer names, so this fits that pass.

The behaviour has to stay exactly the same. The open tag must still be replaced before the close tag. A null input still throws, as the comment says. A fresh Textile is still built for each call. A test should pin down that both escaped tags turn into real pre tags before Textile runs, and that text without them passes straight to Textile unchanged.